Three things on the main balance screen misbehave. If Swap Abroad is turned off, the transfers menu drops Swap Extended as well. If Payment Services is turned off, the payments menu loses one of its remaining buttons too. Tapping Savings after the Express terms are accepted does nothing once an account is open; it should open the existing savings account. Finally, if the email-verified check fails, the password-expiry check never runs, so expiry warnings are missed. Users should see every enabled menu entry, reach their savings account, and always get the password check.

The Savings branch of the group click handler has three outcomes today. If the Express terms are not accepted, it opens the terms screen with the savings TAC id. If they are accepted and the activity field IsExpressSavingAccountOpened is false, it opens OpenAccount. Otherwise it does nothing, on the assumption that Savings has children and is handled as a group. In practice a tap with an open account leads nowhere. The field may also be stale compared with what the session holds. So I want the check to read the session copy of the flag, probably through getIsExpressSavingAccountOpened(context), which sits beside getIsAgreedOnXpressTAC. A true value opens SavingAccount and a false one opens OpenAccount. I should confirm that reader exists and returns the same flag the login flow stores.

In the response handler for IsEmailVerified, callGetPasswordExpiryDate() is only called inside the IsSuccess branch. A failed email check therefore ends the chain, and the password-expiry request never goes out. Those two checks do not depend on each other. I'll keep updating isEmailVerified only on success, so a failure leaves the previous value alone. The password-expiry call moves out of that branch so it runs in both cases.

The boom menus are the subtle part. With Swap Abroad disabled, bmbTransfers is set to DOT_6_1 / SC_6_1. The builder loop runs i from 0 while i is less than pieceNumber(), which is 0 to 5. The comment says the Swap Abroad slot at i 5 adds nothing. That means only five builders are created for six pieces, and whatever sits at i 6, Swap Extended, is never reached. Payments has the same problem. It is set to three pieces and then cut to two when Payment Services is off. The loop runs i 0 and 1, the i 0 button is skipped, and so only one builder is added for two pieces.

One option is to reorder the builders so the skipped slot comes last. That would disturb the index-based click handling that probably keys off i. A smaller fix is to keep pieceNumber() as the piece count and extend the loop by one index only when the feature is off. For transfers the bound becomes pieceNumber() plus one when IsSwapAbroadServiceEnabled is false. The loop then runs 0 to 6: i 5 still adds nothing and i 6 adds Swap Extended, giving six builders for six pieces. For payments it becomes pieceNumber() plus one when IsPaymentServiceEnabled is false. The loop runs 0 to 2, i 0 is skipped, and i 1 and 2 fill the two pieces. When the features are on, the bounds stay as they are now.

The builder count must match the piece count exactly, or the menu library will probably complain. So I'll check that no index in the extended range adds a builder unconditionally. I also need to confirm that IsSwapAbroadServiceEnabled and IsPaymentServiceEnabled hold the same values where the piece enums are set and where the loops run. The comments next to both blocks need rewording to describe the new bounds.

Tests should check several things. With Swap Abroad off, the transfers menu has six builders including Swap Extended. With Payment Services off, payments has two builders from indices 1 and 2. With both features on, the counts are unchanged. A failed IsEmailVerified response still triggers the password-expiry request and leaves isEmailVerified as it was. A Savings tap with the terms accepted opens SavingAccount or OpenAccount according to the session flag.